The brand screen's fields and methods have names that don't match what they do. The list named brandNames actually holds code numbers, pendingCount holds a drawable resource id, and loadAllBrands/loadPopularBrands load presearch and media-box codes. Rename them so the presearch and media-box launch paths are readable, with no change in behaviour.

In this launch runnable, the check for an empty list, the "codenums" intent extra and the FileLogger call all read activity.brandNames. That field is filled by the load threads from dataManager.getSysCodeNums(categoryId, brandId), so it is really a list of code numbers. The name makes it look as if the brand has no brands when it actually has no codes. BrandActivity has the same problem: pendingCount is just the icon resource id that BrandGridAdapter writes before setImageResource, and loadAllBrands and loadPopularBrands start the AV presearch and MBox load threads.

I'm renaming the field to codeNums, not adding a second field, so there stays a single source of truth. Every reader and writer has to move together: both load threads, both launch runnables, BrandGridAdapter, BrandItemClickListener, and the category comment there. The intent key "codenums" stays the same so the receiving activities are unaffected. To test this, check that a brand with no codes still shows the toast, and that a brand with codes still starts AVPresearchActivity with that code list.